The Wi-Fi settings screen works, but parts of its code are hard to read. The restart-result handler switches on bare numbers -1 and 1, and the only clue to their meaning is a comment. The Wi-Fi config calls store their results in variables named `a` and `b`. The SSID loop also keeps a throwaway local. I want this cleaned up so a reader can follow the restart outcomes and the config return values without cross-checking comments. Runtime behaviour must stay exactly the same: the same toasts, the same log text and the same messages sent to the handler.

Right now the handler in `AcWifiSetGrop` matches `msg.what` against the literals -1 and 1. A comment says -1 means restart is not supported and 1 means success. These codes come from the restart worker, `AcDevRestartThread`, so the meaning belongs to that class and not to this activity. I should reference its named codes, `NOT_SUPPORT` and `SET_SUCCESS`, instead of repeating the numbers. I believe that class already defines them, but I need to open it and confirm two things: the constants exist, and their values are exactly -1 and 1. If either value differs, the switch would quietly route messages to the wrong branch. The "any other value counts as failure" path and the -2 default for a missing `RestartInfoRet` stay as they are.

The two `CameraSetWIFIConfig` calls, one by ip/port and one by UMID, put their result in `a` and `b`. I'm renaming both to `ret`. The first one lives inside the anonymous `Thread`'s `run`, and the second sits in the UMID branch. These look like separate scopes, but I'll check that neither block already declares a `ret`, so the rename doesn't collide or shadow anything. The logic is unchanged: a value greater than 0 sends the success message, and zero or negative logs the error code and sends the failure message. The accumulated `log` string keeps the same wording, with only the variable name inside the concatenation changing.

In the scan-result loop, the local `SSID` is only passed straight to `adapter.add`, so I'll inline `flist.get(i).SSID`. This keeps the current behaviour. Duplicate or empty SSIDs are still appended as separate entries, earlier entries are not cleared, and the list still ends with `notifyDataSetChanged` and selecting item 0.

I considered adding local constants for -1 and 1 in the activity. That would create a second source of truth that could drift from the worker thread's definitions, so pointing at `AcDevRestartThread` is cleaner. Nothing else should need to change. A test should pin down the handler mapping: posting `NOT_SUPPORT` shows the "Not support to RESTART" toast, and posting `SET_SUCCESS` with and without a `RestartInfoRet` takes the success branch. It should also check that a positive `CameraSetWIFIConfig` result still yields `SET_WIFI_SUCCESS` or `UMID_SET_WIFI_SUCCESS`, and that zero yields the corresponding failure.